After a new password is set, a success dialog appears. If the user closes it any way other than the confirm button, for example with back or a tap outside, the screen stays open and the password-changed event is never sent. Any way of closing the dialog should finish the flow so the rest of the app learns about the change.

The success branch calls showMessageDialog with messageId and a positiveListener. Only that listener posts "EVENT_PASSWORD_CHANGED" to EventBus2.roundRegistry and calls finish(). A dialog closed by back or an outside tap never reaches that code. The password has already changed, but the activity stays open and other screens are never told. I could attach a separate cancel handler next to positiveListener, but the flow would then live in two places. Instead I'll use showMessageDialogRes with messageResId and a dismissCallback, so one callback runs however the dialog closes. The comment above the call says the event is posted only when the user confirms, and that no longer holds, so it needs a look.

I also need to check that showMessageDialogRes invokes dismissCallback exactly once, including after a positive click. It should probably not fire again when the activity is torn down, or the event could be posted twice. In the same file I'm adding private showLoading and hideLoading extensions on LoadingButton. They wrap show() and dismiss() so the submit spinner code reads by intent. A test should close the dialog both by the button and by back, and check that each path posts the event once and finishes the activity.